The AppsFlyer event test in this file waits for the SDK's log output in two separate ways. For the "Event failed to be sent" message from the wrapper's request listener, it runs its own sleep loop and then scans the logs once more to assert. For the prepared request, it uses a helper that polls for the "preparing data" message. Both do the same thing: poll the captured logs for up to about ten seconds until a matching message appears. The test should express each wait once, with a single polling behaviour, so it is easier to read and to extend with further log-based checks.

Right now the test body waits for the wrapper's failure report with an inline loop. It checks ShadowLog.getLogsForTag("AppsflyerWapper") for a message starting with "Event failed to be sent", sleeping 100 ms up to 100 times. Then it runs the same stream query again inside assertTrue. Separately, preparedRequest has its own loop with the same 100 × 100 ms bounds. It looks for a message containing "preparing data" and the quoted eventName, and returns that message, or "" once the loop runs out. The polling logic is duplicated, and the inline version evaluates its condition twice.

I want one general helper that takes a Predicate over ShadowLog.LogItem, polls ShadowLog.getLogs(), and returns the first matching message, or "" when the wait runs out. preparedRequest then reduces to a call with its message predicate, and the failure check becomes assertFalse on the helper's result being empty. The helper returns the message string rather than a boolean because preparedRequest needs the text for its content assertions. An empty string already serves as the "nothing came" signal in the existing helper. Emptiness is a sound signal only if a matching log message is never itself empty. For the failure case that holds, since the message must start with a non-empty prefix, and the request predicate requires specific substrings.

I could keep getLogsForTag and pass a tag into the helper, but that would complicate the signature for one caller. Instead I filter all logs and check log.tag equals "AppsflyerWapper" inside the predicate, which gives the same result. I keep the misspelled tag exactly as it is, because it has to match whatever the wrapper logs under. The bounds stay at 100 iterations of 100 ms, so the timeout is unchanged. I need imports for assertFalse and java.util.function.Predicate.

The test should still pin down two things: that the SDK reports the send failure through the wrapper's listener, and that the prepared request carries the event name and stringified params. Its behaviour should be identical, just with a single polling path.